When the session expires, several of the main screen's requests can each get the "login expired" reply. Each reply seems able to open another login screen on top of the first. The login screen that opens should stay the one on top, and the existing test should prove it.

The test currently feeds one expired-login reply to the device-list request through Public_Utils.aBusyToLogin. It waits for Act_Login and then checks the "登录信息已过期,请重新登录" text. It never checks what happens when a second request on the screen gets the same reply. That is the realistic case, because the main screen and its tabs send more than one request. If each reply starts a new Act_Login, the user has to press back through a stack of login screens. The current test would not notice.

I want to keep the Activity returned by waitFor. Then I call aBusyToLogin again with the same deviceList reply on whatever is on top, settle for 300 ms, and assert that host.top() is still that same instance. I compare by identity, not by class name, because a second Act_Login would pass a name check. Making the test pass probably also needs a change to how aBusyToLogin decides to start the login screen. That still needs a look. The later checks for the toast and relaunch stay as they are.